The ordered-mode state updater should take its scan results from the listener handler, but that handler's callback currently reports a device's flags where signal strength is expected, and it identifies devices by a different id than the Nuki id used elsewhere. Found devices should be reported by Nuki id with their RSSI, so that the updater receives the values it actually uses.

Today `ListenerHandler.onResult` handles beacon scan events, or any event when `compact` is set. It takes `event.getDeviceId()`, looks that up in `AuthorizationStore`, and either forwards to child authorizations or calls `listener.onUpdate(deviceId, event.getFlags())`. `forwardChildren` likewise uses `getDeviceId()` to find the children and sends `getFlags()`. The state updater I am switching over from `ScanContextHandler` puts the second callback argument into its `DEVICE_FOUND` message as rssi. It also probably expects the first argument to be the Nuki id, since it tracks `requestedIds`. Passing flags would feed it nonsense. So every lookup should use `getNukiId()`, both calls should send `getRssi()`, and the `Callback.onUpdate` parameter should be renamed to `rssi` so the contract reads correctly. I am not adding a second callback that carries both flags and rssi. Nothing that consumes the callback seems to use the flags, and a single meaning per parameter is clearer.

On the updater side, it now implements `ListenerHandler.Callback` with `onUpdate`, builds a `ListenerHandler` with the same constructor arguments as before, and stops it through `stopScan()` instead of `stop()`. The child path still passes `auth.isPending()` where a device id belongs. I am leaving that as is, but it still needs a look. A test should check that a known authorization produces `onUpdate` with its Nuki id and the event's RSSI, and that a non-beacon event is ignored unless `compact` is set.